The audio podcast player screen no longer fits the code around it. Its calls for dependency injection, toolbar sizing, the audio-object bus subscription, the playlist adapter's listeners, the skip-10-seconds custom actions and saving podcast progress use names that the collaborating classes no longer offer. Several Rx calls are cryptic single letters. The screen should build against the current APIs and behave exactly as before: same threading, same skip buttons, same progress saving, same tablet layout. Other audio and settings screens are getting the same cleanup.

The podcast activity injects itself in `onCreate` through `activityComponent.inject(this)`. On tablets it offsets the root layout by `mViewUtil.actionBarHeight`. It disposes any previous subscription and then subscribes to `rxAudioPlayerObjectBus.observe()` through a chain of calls named `W`, `c0`, `I` and `R`, whose meaning is unclear from the names. It wires the playlist through `setSelectionListener` and `setItemClickListener`. The forward and replay buttons send `CustomActions.FORWARD_10_ACTION` and `REWIND_10_ACTION`, and saved progress goes to `bookmarkStorage.updateItemProgress`.

The classes this activity talks to are being brought to readable, current names. The TTS activity and the preference fragment in the same effort move to `subscribeOn`/`observeOn`, `dispose()`, `injectPreferenceFragment` and similar. This activity has to follow, or it stops compiling. For the bus chain, the first two calls take the io scheduler and the third takes the Android main-thread scheduler. The chain also ends in a lambda. That fits `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe { }`. The first two both take io, so their exact order does not change behaviour. The UI work inside the lambda stays on the main thread, which is what the body needs.

I only update call sites here. I add no shims or wrappers in the activity, because the aim is for the activity to read like the rest of the code. The injection call becomes `activityComponent.injectAudioPodcastActivity(this)`. The adapter listeners appear to be plain properties now, so I assign lambdas to `selectionListener` and `itemClickListener` and keep the `(item, isFirstItem, isLastItem)` and `(item, position)` shapes. The skip actions now come from `AudioPlayer`. `sendCustomAction` wants a string, so I pass `AudioPlayer.FORWARD_10_ACTION.action` and `AudioPlayer.REWIND_10_ACTION.action`. Progress saving becomes `updatePodcastProgress(it.id, it.currentProgress)`, and the clamping logic before it stays untouched.

There are a few edge cases to check. `toolbarHeight` needs to return the same measurement `actionBarHeight` did, or the tablet top margin will shift. The string behind each `AudioPlayer` entry's `action` must match what the media service compares against in its custom-action handler; a mismatch would make the buttons silently do nothing. The surrounding comments about ordering still apply and must hold. The dispose-then-subscribe pattern keeps at most one bus subscription alive. `setupPlaylist` runs before `connectMediaBrowser`, so `playlistAdapter` exists when `onConnected` fires. Saving progress on an item switch still happens before the selection moves. I also have to confirm that `updatePodcastProgress` persists to the same place the old method did, so resumed positions survive the change.

Other code has to line up too. The activity component needs to declare `injectAudioPodcastActivity`, and `ViewUtil` needs to expose `toolbarHeight`. The playlist adapter has to expose the two listener properties with matching lambda types. Bookmark storage must offer `updatePodcastProgress`. The media service probably needs to read the same `AudioPlayer` action strings. The TTS activity and the preference fragment are being updated in parallel, so shared types such as the adapter should probably be checked against both callers.

A test should pin down several things. Tapping forward and replay calls `sendCustomAction` with the `action` string of the matching `AudioPlayer` entry. Switching items saves progress through `updatePodcastProgress` with the old item's id and its clamped progress. The selection listener still disables previous on the first item and next on the last. Bus emissions reach the subscriber on the main thread, and resubscribing disposes the earlier subscription.